GetUpdatedApplyStatusListingUseCase is built on a raw TrackedResultUseCase and returns an untyped stream through opaque helper types whose meaning is unclear. Callers get no compile-time element type, and the code is hard to read or maintain. It should give a typed Observable of mapped apply-status listings, the same as the other result use cases.

Right now buildUseCaseObservable hands applyStatusRepository.getMeta() and an ApplyStatusListingMapper built with this use case to kb0.m_2, with a false flag, and returns n_2<*>. I can't tell what those names mean from reading them. The type is wildcarded, so subscribers get no element type. The other result use cases are moving to generic TrackedResultUseCase parameters and plain RxJava Observable and Single types, so this one should follow. Here the result and params are both loose, so I'll use TrackedResultUseCase<Any, Any?>.

I'll create the mapper once when the stream is built. Then I'll take the meta property as an Observable<Any> and flatMapSingle each update through mapper.invoke, casting the result to Single<Any>. My reading is that the old helper was a flatMapSingle with delayErrors false, which matches the flatMapSingle default, but I should confirm that. params is still ignored, and null still works. The casts are unchecked, so if meta's type or the mapper's return type ever changes, the failure shows up at runtime. A test should check that each meta emission produces one mapped listing, and that an error from the mapper ends the stream.